In TopicProductViewHolder, the price-binding code uses the throwaway names builder1 and builder11 for the spannable texts of the current price and the struck-through price. The names say nothing about what each holds, and they differ by only one character, so it is easy to mix them up when editing the neighbouring lines. Please rename them so each name says which price it carries. Nothing should change at runtime: the same text, span sizes, colours and visibility.

The binding code builds two SpannableStringBuilder instances. Each is "¥" plus PriceUtils.formatAmount of a price, with an AbsoluteSizeSpan on index 0 so the currency sign is smaller. The first shows info.getShowPrice() in priceView, with a 14dp sign against the view's 18sp. The second shows info.getDeleteLinePrice() in descView, with an 11dp sign against 13sp, and only when the two prices differ. The locals are builder1 and builder11. They look like leftovers from copy-paste, and since they differ by one digit, a later edit could easily pass the wrong builder to setText or setSpan.

My plan is to rename them priceText and oldPriceText. Those names match the priceView/descView split and the comments already describing the "struck-through price". I'm keeping the scope small on purpose. The two blocks invite a shared helper that takes a price and a sign size and returns the spannable. That would change the structure, though, and the request is for clearer names only, so I'll leave that for a separate cleanup. Both variables are local to the block, so nothing outside the method can refer to them. The inline //生成Spanned comments can stay as they are.

Behaviour must stay identical: the same strings, span ranges 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, the same sizes, colours and strike-through. A quick check is enough to confirm the project compiles and that each renamed variable still feeds the same view as before. No new test is needed. An existing rendering test of the holder, if one exists, should keep passing unchanged.